The VPN connect tests are unreliable. Tapping connect does not always deliver the connect request to the service, because binding to the service also records a plain started-service intent. The connect flow can also stop at the VPN permission prompt. The retry tests poll for "Retrying" texts that show only briefly, so they miss them. The time-left check fails when a second slips. I want these tests to pass steadily and still check what the user sees: each retry message in order, the final toast and state, and a toast when there is no network.

Today `tapConnect` clicks `connectLayout` and takes `shadowOf(app).nextStartedService` as the start request, then feeds it to `service.onStartCommand`. Binding to `VPNService` also leaves a plain intent in the started-services list. So the "next" one may be that intent and not the connect request, and the service never really starts. The shortcut test has the same weakness: it waits for `peekNextStartedService()` and hands over whatever is first. I replace both with one helper, `startRequested`. It picks the last started service whose action matches the connect action, clears the list so a later call cannot see the same request again, and then passes the request to the service. The shortcut test can then just wait for `startRequested() != null`.

The second gap is permission. Unless the test says otherwise, the connect path can go off to ask for VPN permission and never reach the service. In setup I call `ShadowVpnService.setPrepareResult(null)` so that preparing reports permission as already granted. I am also moving from `ApplicationProvider` to `RuntimeEnvironment.getApplication()` to get the application, as the other test classes in this change do. The reconnect-timeout preference key is now read through `StringPool.decode` and not written as a literal, to match how other keys are obtained.

The retry tests are the flaky part. `closedPortRetriesThenGivesUp` waits for the text to equal the first retry message. It then idles the looper for a second twice, with sleeps between, before waiting for the `dropped_connection` toast. The drop test does a shorter version of the same thing. Those intermediate texts last only until the next retry, so polling can miss them, and the manual clock pushes are guesses about timing. A better approach is to record every text the home screen shows. I add a `shown` helper that hooks `doAfterTextChanged` on `tvLog` and appends each value to a list. Each test waits only for the final toast. Then it asserts that the entries starting with "Retrying" are exactly `retrying_count` for 1 and 2 of 2, or for 1 of 1 in the drop case. This checks order and count, which polling never did. In the drop test I start recording only after `LEVEL_CONNECTED`, so earlier texts don't mix in. The existing checks on `not_connected` and `LEVEL_DISCONNECTED` stay.

I add a local `waitFor` that idles the main looper, checks the condition, and sleeps 10 ms. It gives up after 500 rounds with an AssertionError, so a hang fails clearly and does not stall the run.

The time-left check expects exactly "00:29:58" after idling two seconds. The timer probably runs off real time as well as the looper, so a second can slip. I only require the text to start with the `time_left` string for "00:29:5". That still proves the countdown moved without depending on exact timing.

I also want coverage for the no-network path. `noNetworkGivesToast` sets the active network info to null, taps connect, and asserts two things: no start request reaches the service, and the latest toast is `log_no_internet`. Other test classes need the same setup. `MainFragment` binds `VPNService`, so those screens need a bound service registered. The purchase test now expects the VPN permission request to be started, not a particular toast.